Two problems in the prospects list. First, with "select all" on, an action run on only some of the rows still reports a count worked out from the server's total. Second, every error shows an offline toast, even when the server sent a real message. Counts and errors should reflect what actually happened.

Right now, whenever `selectAllChecked` is true, the count comes from `totalPostCount - excludedIds.size`. That formula only holds when the action covers the whole selection. When `ids` is a narrower set, for example a single prospect acted on from its own row while select-all stays on, the count comes out inflated. I will use the total-minus-excluded figure only when select-all is on and `ids` equals the RIDs from `getSelectedProspects()`, with `orEmpty()` covering a null view model. In every other case I fall back to `ids.size`. Comparing lists is order-sensitive. I believe both lists probably come from the same selection, but I still need to check that.

`showErrorMessage` always shows the `network_is_offline` toast and then also opens a dialog when the message isn't blank, so the user gets both. The toast should appear only when the message is blank. Tests should cover a partial action under select-all, and both the blank and non-blank message paths.